Restoring a saved zone selection goes wrong once the selected index reaches 10 or more. parseSelection reads only the first character of the stored "index;day;hour" string, so an index like 24 comes back wrong. Multi-digit indices need to round-trip correctly through setSelection and parseSelection.

parseSelection splits the stored selection string, which setSelection writes as "index;day;hour". Parts 1 and 2 already use indexOf and lastIndexOf on the separator. Part 0, though, is taken with substring(0, 1), which assumes the index is a single digit. With an index of 24 it reads "2", and the existing comment already warns about this.

The fix is to end part 0 at the first ';', the same way part 1 begins there. A hard-coded width or a fixed-width format in setSelection would change the stored layout and still cap the index. The " " sentinel check stays in place, so the empty case is unaffected. A string with no ';' would now throw at part 0 rather than at part 1, but setSelection always writes both separators. A test should set (24, 5, 6) and expect the same three values back, next to the existing single-digit cases.